The gallery models bind Pixabay's JSON keys through annotations with unclear names (a_2, and c_2 with an "a" attribute) from a package that does not read as Gson. Anyone maintaining ImageHit has to guess what these mean. I want the models on Gson's standard annotations, with every JSON key unchanged, so they stay readable and work with the usual Gson library and Retrofit converter.

Today each field of ImageHit carries a_2 plus c_2(a = "previewURL") and similar. The class comment explains that the c_2 value is the JSON key, but nothing else shows that these are Gson's expose and serialized-name markers. The imports under com.google.b.a tie the model to that unclear package. Renaming one file alone would not compile. SearchResult, the codec utility and its test, the Retrofit client's converter factory and the reflective binding class all refer to the same unclear names, so they move together to Gson's public API: Expose, SerializedName, Gson.getAdapter, fromJson, TypeAdapter.toJson and GsonConverterFactory.create(). I keep each JSON key string exactly as it is: previewURL, previewHeight, previewWidth, imageURL, largeImageURL, webformatURL, id and pageURL. That way the wire format does not shift.

Edge cases stay as before. Primitive fields such as previewHeight and id keep 0 when their key is missing or null. A field naming "id" as an alternate while another field already uses "id" must still be rejected. The tests should confirm that each API key reaches its camel-case field and back through encode and decode. They should also check that the duplicate-name case throws IllegalArgumentException with a message containing "declares multiple JSON fields named id".